The ReadActivityTest suite has an end-to-end test for unsubscribing from a mailing list through the reading screen's toolbar menu. It drives a sync adapter by hand through a local helper and polls the backend until the sender is recorded as left. It is heavy and couples the reading-screen tests to sync-adapter internals. The reading-screen suite should cover only what the letter screen shows and does, so the unsubscribe scenario and its sync-driving helper should leave this suite.

Right now unsubscribeFromTheMenuLeavesTheSenderAndTrashesTheLetter sets an ads-enabled configuration on the backend and loads it through ActualConfigurationLoader. It disables threads for the login, opens the inbox letter, waits for the unsubscribe item to become visible in the toolbar menu, and triggers it. It then spins in BackendTestHost.await, calling runRequestedSync each time. That helper reads ShadowContentResolver's sync status for a hard-coded account type and authority, compares the request count against a syncsRun field, and invokes MailSyncAdapter.onPerformSync directly. Only after that does it assert that FRIEND is unsubscribed and that letter "100" sits in the trash.

The trouble is that the test plays the Android sync manager itself. That ties this reading-screen suite to the manifest's adapter, the authority string and the way syncs are requested. The syncsRun field is mutable state on the test instance, which is fragile, and the wait loop leans on the 120-second timeout. I'd rather keep this suite about what the reading screen renders. So I'm deleting the test together with runRequestedSync and syncsRun, not rewriting the helper. A slimmer variant would still need to drive a sync to see any server effect.

After this, the imports for Account, SyncResult, ShadowContentResolver, MailSyncAdapter, ActualConfigurationLoader, ThreadsLocalStorageImpl, Toolbar and Collections probably go unused. They still need a look, since other tests in the class may use some of them. If the unsubscribe flow should stay covered, it probably belongs in a test aimed at the sync or unsubscribe logic. That test should pin down that the sender is recorded as unsubscribed and the letter moves to the trash.